When the logical drive detail panel opens, it looks up the physical drive count for every drive, including spanned arrays, even when no resize happens. Sizing for a spanned array should come from the drives of one sub-array, the same way the data field handles it, and the lookup should only run when a new single-drive group is actually being resized.

Right now the panel computes driveCount before it checks anything. For a SpannedArray it takes the first entry of getArrayCollection(null) and casts it to Array, then counts its physical devices. That count is only used by calculateMaxDataSize inside the branch where logicalDriveCount is 1 and isDataSpaceModified() is false. So every other drive pays for the lookup and is exposed to it. For a spanned array with an unusual sub-array collection, elementAt(0) would probably throw, even though nothing needed the value.

I'll move the drive count inside that branch, just before the data size is calculated. I'll also write the sub-array selection as a plain if, casting to BasicArray to match handleDataField, so the two sizing paths agree. Outside the branch nothing changes. The backoffResize call and the adapter-limit cap stay as they are. A test should pin two things. A newly created single-drive group on a spanned array is sized using the first sub-array's drive count. A drive that was already modified, or that sits in a group with several logical drives, never runs the sub-array lookup.